The shelving code in the rating adapter gets a book's URI through an opaque accessor named `f()`. The name says nothing about what it returns, so it is easy to misread. Other shelving and profile code has the same problem. This call site should use a descriptive accessor that plainly returns the book URI, matching the readable names used elsewhere.

`WtrRatingNoShelfSelectorAdapter` calls `simpleBook.f()` in three places. `broadcastState` puts it under "book_uri". The `NO_SHELF` branch passes it to `GrokResourceUtils.P` to get an id for `DeleteLibraryBookRequest`. The other branch passes it into `LibraryBookImpl`. Each use treats the value as the book's URI, but `f()` does not say so. The same renaming is happening elsewhere: `ShelfUtils` and `FriendsSection` are moving to `getURI()`, `parseIdFromURI` and `createGetRequest`. So this adapter should switch to `getURI()` as well. Otherwise it keeps compiling against an accessor that is on its way out.

This is a pure rename. What goes into the extras map, the delete request and the put request stays the same. The companion files replace `GrokResourceUtils.P` with `parseIdFromURI`. Here I am only changing the accessor and leaving the `P(...)` call as it is. Whether `P` still exists after the rename needs a check so this file still builds. Any remaining `f()` callers elsewhere need the same switch. A test should confirm that the broadcast "book_uri" extra, the delete request's book id and the put request's book URI all still come from the book's URI.